When an action model cannot be turned into JSON, the notification transport logs a system error but still carries on with the send using a null JSON string. The send should stop once that error is recorded, so no notification is attempted with missing content.

Right now the transport calls awsActionModel.toJsonString() inside a try. If that throws, it builds a message from SEND_NOTIFICATION_ERROR_MESSAGE_BASE, calls createSystemError, and then falls through. The null actionModelJsonNonFinal is copied into the final variable that the anonymous Callable captures, so the later steps run on a null payload. At best that does pointless work. At worst it fails again somewhere less clear, or a second error hides the system error that is already recorded. The comment even admits that execution "goes on with a null JSON string".

The smallest fix is to return straight after createSystemError. That avoids adding a null check further down. Checking for null would split the failure handling into two places and would still run the setup that sits between the two points. The comment needs to say that a conversion failure now ends the send. A test should make toJsonString throw and then check two things: the system error is recorded once, and nothing is sent to AWS.